Our API-level gates compare Build.VERSION.SDK_INT against bare numbers like 33. Readers have to remember which Android release each number means. Lint and IDE tooling also read the named version codes more clearly. The numeric checks in this activity and the app's other version-gated code should use the named constants. Behaviour should stay the same.

SpionamDetailActivity gates on SDK_INT >= 33 in two places. One picks the typed getParcelable for "responseData" over the untyped call with a safe cast to Spionam. The other, in requestPermission, skips the storage permission and calls showDialogDownload directly. The literal 33 is correct but opaque, so I'm switching to Build.VERSION_CODES.TIRAMISU, which equals 33. Both branches and the >= comparison stay exactly as they are.

I'm not adding a shared helper or an app-level constant. The named constant already says what's meant, and other Parcelable call sites keep their own inline branches. The same substitution applies across the project. That covers the other detail activities, the parcelable extension functions, downloadPdf, and the back-press handling in MudikOrderActivity. The Html.fromHtml checks against 24 become VERSION_CODES.N. No test change is needed, since the compiled values are identical. Existing tests on API 32 and API 33 should still hit the same branches.